RemoveMemberDialog_MembersInjector does not fully act as a MembersInjector today. It has only two static helpers that write the navigator and view model factory onto the dialog. It holds no providers, cannot be constructed from them, and has no injectMembers, so the dialog cannot be injected the standard way. We want the injector to hold its dependency providers and inject a dialog instance in one call. The injection entry points should keep their current names, so it matches the other fragment injectors in the projects feature.

Right now the class declares that it implements MembersInjector<RemoveMemberDialog>. Its only members are two static methods, injectNavigator and injectViewModelFactory, and each assigns its argument straight to a non-private field on the dialog. Nothing provides the interface's injectMembers. Nothing stores where the Navigator or the ViewModelProvider.Factory comes from either, so no caller can say "inject this dialog" without supplying each value by hand. The fix is to give it Provider fields for both dependencies, a constructor and a static create factory taking the same two providers, and an injectMembers that pulls a fresh value from each provider and passes it through the existing static helpers.

I'm keeping the static helpers, with their names unchanged, because they are what injectMembers delegates to. They also remain the public entry points if anything still calls them directly. The sibling injectors for ArchivedProjectsFragment, ProjectCompaniesFragment, ProjectCreationNameFragment and CompanyCreationNameFragment get the same shape, and in those classes the setX helpers become injectX. For this dialog I follow ArchivedProjectsFragment's order, navigator first and view model factory second, in the constructor, in create and in the injection sequence. The helpers still store whatever they are given without a null check, and each call overwrites any earlier value. The old explanatory Javadoc goes away to match the siblings.

Whatever builds the dialog's injector probably needs a look so it calls create with the providers in the right order. A test should build the injector from two stub providers and call injectMembers. It should then check that both dialog fields hold the provided instances and that each provider's get is called once per injection.